In AuroraManager's noise-based displacement for the aurora, the base scale on `distribution` is a local named `d`. The name does not say what the value controls, which makes the noise layering hard to read and tune. It should carry a descriptive name, and the rendered output must not change.

The method builds its offset from three noise2D octaves. Each samples `distribution` scaled by `d`: at 1x, at 2.5x and at 6x. The three are offset by seed, seed negated and half the seed, with time scaled by 0.3f times 1, 1.5 and 2.5. They are weighted by 50, 20 and 8. The `d` of 3.5F is the spatial frequency of the first octave, and the higher octaves are multiples of it. Right beside it, `timeScale` already names its own job. So I'll rename `d` to `frequency` and leave timeScale, the octave multipliers and the weights alone. Lifting the value to a class constant would be a bigger change than this needs.

Nothing else changes. The value stays 3.5F and every expression keeps the same operand order, so the floating-point results should match exactly. I should check that no other local in the method is already called `frequency`. A test that fixes the method's output for fixed distribution, time and seed inputs should give identical values before and after the rename.